The categories screen has no shared control for an entry in its categories list. Each category needs a clickable, focusable button showing its name, and a non-focusable header form naming the selected category above the list, so the list can move to the new category entries.

This file already holds the shared navigation controls, such as SecondaryNavBtn and the isPressed helper, and the new button will build on PrimaryBtn and SubtitleText. Nothing here draws one row of the categories list. The categories screen is moving to catalog.CategoryEntry and a CategoryList, so it needs one composable it can call for every row, including the header row that names the selected category. I am putting both forms behind one isHeader flag rather than writing two composables, so the list can render every row through the same call. The header form uses SubtitleText, which probably takes no focus, so D-pad focus skips it. The button form wraps PrimaryBtn with rounded = false so the entries stack as a flat list, and it passes the selection, focus and click callbacks straight through.

The label is primaryText, falling back to secondaryText. Both can be null, so I still need to check that PrimaryBtn and SubtitleText accept a null string. The callers in the categories screen have to pass each entry's label and the current selection. A test should pin down four things: the header is not focusable, the text falls back to secondaryText when primaryText is null, a click reaches onClick, and focus changes reach onFocusChanged.